In the news feed, rows whose item includes an image never show the member's profile picture. The user avatar keeps whatever it showed before or stays blank. Every feed row should show its member's profile picture, or the default user icon when there is none, whether or not the row has an image.

In the adapter's bind method, the image branch handles the item's "image" field. When there is no image, the else branch hides imgData and also loads imgUser through Picasso. It uses ic_temp_user when getProfileImage() is empty and the profile URL otherwise, with ic_temp_user as the placeholder in both cases. Rows that take the image branch never touch imgUser. Because RecyclerView recycles holders, those rows can show a stale avatar from another member or nothing at all. The avatar logic is unrelated to whether the post has an image, so I'm moving it out of the conditional. It will run for every row after the image branch finishes, and the else branch will only hide imgData.

I could copy the avatar block into the image branch as well, but one shared block avoids duplication and keeps both paths consistent. The empty-string check stays as it is. A test should give a member a real profile image, create a project, open the feed, and wait until that row's imgUser holds a bitmap as wide as the served picture rather than the smaller placeholder.